The content screen's binding class no longer matches the classes it works with. It implements a refresh interface under a name that the listener type does not declare. It reads fields from the action handler and the view state that those classes do not have, and it calls setters on the two included layouts that their bindings do not offer. As a result it fails to build. The class should bind against the real members, so the empty state, the error block, the progress spinner and pull-to-refresh work again, with its dirty-flag behaviour unchanged.

ContentBinding extends RefreshableScrollBinding and drives an included empty layout, an included options binding, a scroll view, a recycler view and a refresh layout. It works from three inputs: actionHandler, viewState and presenter. The class comment sets the dirty bits: 0x10 for the handler, 0x20 for the view state, 0x40 for the presenter and 0x80 for a full invalidate. The masks 144, 160, 176, 192, 128 and 2304 gate each part of executeBindings. Those masks are correct. What is wrong is the set of member names the class reaches for.

The class claims to implement RefreshListener.RefreshCallback, but the nested interface it has to satisfy is RefreshListener.Listener. On the handler it reads message and disabled, where the real fields are apiDisabledMessage and apiEnabled. On the view state it reads change, refreshing, status and error, where the real fields are errorMessage, showProgress, errorIcon and showError. It reads the empty layout's root as a field, where the accessor is getRoot(). It calls setIcon, where the setter is setCount. On the options binding it calls setCallback, setStatus, setChange and setError, where the generated setters are setItem, setIndex, setState and setHasHeader. I also bring in ir.calrovan.app.signal.R, which the class needs for its resource references.

I want to rename only at the point of use and leave the flag arithmetic alone. I could instead add alias fields or setters to the view state, the handler or the included bindings so the old names keep working. That would spread naming confusion into the generated classes and the models, and those are the actual sources of truth. Reworking executeBindings is also out of scope: the comments explain why errorVisible uses the same 176 mask for both computing and applying, and why 0x800 and 0x400 mark the error set and cleared. Nothing about that changes.

Several mappings need a careful check. Each value has to stay the same type as the variable it fills. showProgress has to be a boolean for setRefreshing. errorIcon goes into errorColor, which has an int default of 0, so the field is probably an int. errorMessage goes into emptyIcon, and then into setState on the options binding. The variable names no longer describe what they hold, but I leave them as they are. apiEnabled lands in sectionState, a boxed value that safeUnbox turns into contentVisible whenever an error is present. The old field was called disabled, so I need to confirm what apiEnabled actually means on the handler. The visibility result should reflect the handler correctly, not just compile.

With the handler null, the existing branches still null out sectionState and iconRes. With the view state null, refreshing falls back to false, errorColor to 0 and errorState to false. The change should not touch any of that. The hard-coded iconRes value 2131231174 goes to the empty layout through setCount. I should check that setCount accepts that type, and that the value is meant as a count rather than a drawable. The refresh listener is still attached only on a full invalidate, under mask 128. It has to actually implement the Listener method, so the method signature in the rest of the class needs a look against the interface.

A test should bind a view state with showError true and false and check that the options binding's hasHeader and the visibility of the scroll view and recycler view follow apiEnabled. It should check that showProgress drives the refresh layout's refreshing state. It should check that apiDisabledMessage appears as the empty layout's text. Last, it should confirm that changing only the handler still recomputes errorVisible through the 176 mask.